The ROI-movement step in TimeLapseWorker checks whether the accumulated X or Y offset has reached its step size in five separate places. This makes the logic hard to read and easy to break if one copy is edited. Clean it up without changing behaviour.

Today the method tests Math.abs(currX) >= stepX and Math.abs(currY) >= stepY several times: once in the outer guard, once each to choose moveX and moveY, and once each to decide whether to reset currX and currY. currX and currY are only read between those checks. They are reassigned only after CamWorker.INSTANCE.moveBy has run, so every repeated test gives the same answer. The duplication adds noise and invites drift, for example if someone changes one comparison to > and not the others.

I'll compute reachedX and reachedY once and reuse them everywhere. Behaviour stays identical: the offsets are still truncated to int, moveBy still gets zero for an axis that has not reached its step, and only the axes that moved are reset. A test should pin this down by checking that an increment of 0.5 with a step of 2 moves by 2 on every fourth capture, and that only the triggering axis is reset.